The record-device detection tests repeat themselves. The first test sets up the magnetometer and opens the screen from home by hand, duplicating the shared helper, because that helper returns only the screen and hides the activity controller this test needs. The same test also looks up and casts the chart view twice in a row. I want the tests to share one setup path, whether they need the screen or its controller, and the chart assertions to read cleanly. Tests and production behaviour stay as they are. This keeps future changes to the setup in one place.

Today the private helper `open()` in RecordDeviceDetectTest assigns `magnetometer = Screens.addMagnetometer()` and then calls `Screens.openFromHome(R.id.record_device_btn, RecordDeviceDetect.class).get()`, returning the activity itself. `statusNamesTheBandAtItsEdges` and `alarmPlaysOnlyStrictlyBetween80And140` use it. `readingsAreChartedAndLabelledEverySixth` needs the `ActivityController<RecordDeviceDetect>`, probably to drive the lifecycle later on. So it copies both setup lines inline, and if the setup ever changes, the helper and the copy can drift apart.

The fix is to have `open()` return the controller rather than the activity. The charting test then calls `open()` directly and keeps its `controller.get()`. The two other tests call `open().get()`. I could add a second helper that returns the controller next to the existing one that returns the screen. But one helper plus a `.get()` at two call sites is simpler, and the setup stays in exactly one place. The magnetometer field is still assigned inside the helper, so `Screens.send(magnetometer, ...)` in every test keeps working. The order stays the same too: the sensor is added before the screen opens. That order matters, because the activity probably registers its listener when it is created.

While I'm in the charting test, I'll also tidy its two `((LineChart) screen.findViewById(R.id.chart1))` expressions. I'll pull the view into one local `LineChart chart` and let `findViewById`'s generic return type infer it, which removes the casts. Both the data-set lookup via `getData().getDataSetByIndex(0)` and the `getAxisLeft().getAxisMaximum()` check, expecting 90, then read from that local. The chart instance is the same, so the assertion is equivalent. The local is fetched after `Screens.send(magnetometer, 30, 40, 0)`, as the first lookup was. Nothing outside this test file needs to change.

Every assertion stays as it is: six entries, magnitudes 5, 10, 15, 20, 25, 50, the label texts, the status strings at the band edges, and the alarm only strictly between 80 and 140. The check is simply that all three tests still pass, which confirms the refactor kept their behaviour.